The captcha callbacks still call loader methods by names the loader no longer exposes, so the retry path no longer compiles against it. The retry callback should use the loader's current method names and keep its existing behaviour.

When the retry request succeeds with an image URL and a non-null loader, CaptchaRetryCallback asks `parent.presenter.loader` for the captcha bitmap. If the bitmap is non-null, it cuts the image into four quarter-width tiles, sets them on `parent.views[0..3]`, and then hands the source bitmap back to the loader. The loader's names have changed elsewhere: the refresh and load callbacks now call `refreshTiles` and `showCouponDialog`. This callback still calls `loadCaptchaBitmap` and `releaseBitmap`. I map these to `decodeBitmap` and `setBitmap` and leave the null checks, the tiling and the toast paths alone.

The comment says the source is released only after all four tiles exist. I need to confirm that `setBitmap` still gives that hand-back meaning, so the ordering and the comment remain true. A test should feed an image, check that the four tiles are quarter-width, and check that the loader receives the source bitmap only after tiling. It should also check that a null bitmap skips both steps.